Several home-module screenshot tests capture the screen as soon as the adapter reports its data: the home feed, the user search results, the following feed and the local group list. The adapter having items does not mean the rows have been laid out and drawn, so a screenshot can show an empty or half-filled list while the test still passes. The tests should wait until the rows are visibly on screen before taking each screenshot. That way the images really show the listed content, and a layout problem, such as a row stretched to fill the whole screen, is caught.

Right now the home feed test waits for `feed.getAdapter().getItemCount() > 4` and then takes "job16_home_feed". The following feed test waits for `listed(list, "电动车日常保养")` before "job22_following". The local group test waits for two titles to be `listed`. The search test is worse: it takes "job17_search_users" before it even asserts `listed(list, "苏晓")`. All of these conditions check data, and probably the adapter's data more than the views, so nothing guarantees that the RecyclerView has laid out children when the screenshot is taken.

I'll add a visual wait before each screenshot. For the two feeds I'll wait on `getChildCount() > 2` with `Harness.idleUntil` and a 3000 timeout. Rows that wrap their content should put several children on screen at once. If only one or two are attached, a row is probably matching the parent's height, and that is exactly the kind of bug the screenshot is meant to expose. For the search and local group lists I'll use `found(list, text)` on a specific title, since the search has a single result and a child-count threshold would be wrong there. I'm assuming `found` checks the attached views rather than the adapter; that helper still needs a look. In the search test I'll also move the screenshot after the checks, so it is taken only once the row shows.

I'm not adding a fixed sleep, because polling with idleUntil already exists in the file and fails clearly on its own timeout. I'm also not looking up a ViewHolder by adapter position here, though the other tool tests do that. The text-based and child-count checks are simpler and fit these lists.

The new asserts should pin down that each list, at the moment of its screenshot, has real rows attached: more than two children for the feeds, and the named entry present for search and local group. The existing data assertions, such as `listed(list, "保温杯开箱")` and `assertFalse(listed(list, "龙井的冲泡"))` in the following test, stay as they are after the screenshot.